KuhuApplication gives access to the app context in several different ways today. Some callers use getAppContext(), others go through a companion object, and session access is split between appSession, appGlobals.getSession() and getAppSession(). Every caller has to know which path to use, and because the paths live side by side, we cannot simplify or retire the old ones. I want the codebase to reach the application context and session through one consistent set of static accessors. The bulk-follow category adapter's profile-image loading should use that same context accessor. Its behaviour must not change.

In CategoryBulkFollowAdapter the view holder fills its top row of circular profile images (profileImage1 to profileImage5) and a matching bottom row (bottomProfileImage1 to bottomProfileImage5). It switches on how many images there are. In the default branch all five of each row are loaded. Case 4 loads four and sets the fifth in each row to View.GONE. Case 3 loads three and sets the fourth and fifth to GONE. Every load calls ImageLoader.loadCircularImage with KuhuApplication.getAppContext(). This adapter is one of many callers tied to one of the several context entry points that KuhuApplication exposes today.

The underlying need is not a bug in this adapter. KuhuApplication is being reduced to a single, consistent static surface. Other callers use it in inconsistent ways. ReKooPreviewLayout reaches KuhuApplication.companion.getAppContext() and reads KuhuApplication.appSession directly. ImpressionTracker mixes appSession, appGlobals.getSession() and getAppSession(). LobbyActivity and DispatchRunnable6 have their own variants of session access. The target is getContext() for the context and getSession() for the session. Because the accessor this adapter uses is being consolidated, I have to move this caller as well. Otherwise the adapter would keep the old name alive or stop compiling once it goes.

I could keep getAppContext() as a deprecated alias that forwards to getContext(). That would leave the adapter untouched for now. But it would preserve the very duplication this work is meant to remove, and a grep for remaining uses would keep finding this file. The adapter has only a fixed set of mechanical call sites, so swapping them directly is cheap and leaves nothing behind. I am also not switching to itemView.getContext(). That would change which Context the image loader receives, and it would alter image-loading lifecycle behaviour in a task that is meant to be a pure rename. The application context stays. Only the name used to obtain it changes.

Edge cases are minimal because the branches stay the same. The switch still relies on profileImageList holding at least as many entries as the branch indexes. In the default branch that means five, so a list of exactly five or more behaves as before. I am not touching the GONE handling or any smaller-count branches outside these hunks. The one thing I need to confirm is that getContext() returns the same application-level Context that getAppContext() returned, and is never null at bind time. Since it is a static on the Application class set during onCreate, that should hold.

Beyond this file, every other reference to getAppContext(), companion.getAppContext(), appSession, appGlobals.getSession() and getAppSession() across the project has to move in the same sweep. In Java callers, getContext() and getSession() need to be reachable as statics, probably via @JvmStatic on the companion. I will grep the whole project for the old names before removing them. Some sibling files in the same sweep also pick up unrelated-looking substitutions at the same time, such as toMention, cancelPlaying, BuildConfig.VERSION_CODE and the server-time getters. Those belong to their own files and do not affect this adapter.

For tests, a Robolectric or instrumented check on the bulk-follow view holder is the most useful. It should bind items with five, four and three images and assert visibility: all ten views visible for five, the fifth of each row GONE for four, and the fourth and fifth of each row GONE for three. It should also confirm that image loading is invoked with the application context. A compile-level check that no reference to getAppContext remains also guards the consolidation.